In CenterTest, the `pick` helper assumes the choice dialog is already showing. When a progress dialog appears first, the helper grabs that dialog instead, finds no grid, and the test fails. Tests that pick an item should wait until the real choice dialog shows, so they stop failing on timing.

Right now `pick` takes `ShadowDialog.getLatestDialog()` straight away, calls `grid(...)` on its decor view, and walks the adapter looking for the item whose text matches `name`. If the flow under test first shows a progress dialog while it loads choices, the latest dialog is that progress dialog. `grid` then probably returns null and the loop throws. The dialog may also not be showing yet. So the failure is a race, not a logic bug.

I'll have `pick` poll with the existing `waitFor` helper until three things hold: a latest dialog exists, it is showing, and `grid` finds a GridView in its decor view. I check for the grid rather than the dialog type, because the grid is what the helper actually needs. `waitFor` is probably what throws, so `pick` now declares `throws Exception`. Callers of `pick` that don't already propagate checked exceptions need a look. The existing tests that pick items should then pass whether or not a progress dialog comes first.